The swipe-aware scroll view stores the gesture's starting coordinates in holders typed as y0.f_2 and read through a field named a. These names say nothing about what they hold. They make the page-flip logic hard to follow and hard to maintain. The code should use clearly named holder types, with a descriptive value field, and keep the swipe behaviour unchanged.

SwipeScrollView records the down-event X and Y in two mutable float holders. The activity passes these in, typed as y0.f_2, and the view writes them through the field a. On the up event it subtracts them from the current position. A horizontal distance over dpToPx(60) that also exceeds 1.5 times the vertical distance counts as a page flip. The logic is fine. The problem is that y0.f_2 and .a tell a reader nothing. Other classes are being moved the same way: y0.g_2 becomes util.IntRef, y0.i_2 becomes util.TextHolder, and emojiCompat.a becomes .value. So I'm switching this view to util.FloatHolder with a value field rather than inventing a one-off name or inlining primitive fields. The holders are shared objects passed in from MainActivity, so they have to stay reference holders and not become plain fields.

Besides the two fields, the constructor signature and the four read/write sites change. Every caller that builds SwipeScrollView has to pass FloatHolder instances, and that probably means MainActivity, which I still need to check. The down/up ordering, super.dispatchTouchEvent running first, and the thresholds stay as they are. A test should check two things: a long mostly-horizontal swipe still flips the page, and a diagonal or short swipe does not.